The email composer in the legacy utils package is typed against unclear names for its stream, subscription, scheduler and observer types, not the standard RxJava ones the rest of the app uses. Callers that expect a plain Disposable back are hard to connect to it, and the code is hard to read. The tenant-aware support email also takes its tenant from the current health scores call, not from the signed-in user's profile. The composer should work with ordinary RxJava types, still deliver callbacks on the main thread, and build tenant details from the user's own profile.

Right now sendEmail shows a progress dialog. It then picks one of three sources: zipEmailSources when the employee report is enabled, composeSimpleEmail when neither tenant info nor tenant support is enabled, and composeTenantEmail otherwise. It subscribes on ApiClient's scheduler, observes on a_2.a(), and subscribes with a d_2 observer. The result is cast to c_2 and returned, and the three helpers return p_2. None of these names say what they are. The code calls zip, filter, map, defaultIfEmpty, subscribeOn, observeOn and subscribeWith on them, so they probably are Observable, Disposable, a main-thread scheduler and DisposableObserver. SupportEmailController's comment says "the caller owns the returned Disposable", and AboutViewModel already uses io.reactivex types directly, so moving this file onto the same types lines it up with its neighbours.

I'm switching the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver and app.async.AndroidSchedulers with mainThread(). I'm not wrapping or adapting the old names. That keeps the public signatures of composeEmail and sendEmail meaningful to callers. The raw types and the casts inside the zip and map lambdas stay as they are. Tightening the generics would spread into CatalogRepository and BaseService, and this change doesn't need that. The Javadoc above sendEmail still says the callbacks run on a_2.a(). That wording probably needs a look so it matches the main-thread scheduler.

The behavioural part is in composeTenantEmail. It currently zips the non-empty service list with fetchHealthScoresCurrent().defaultIfEmpty(new Tenant()). I'm changing the tenant source to fetchCurrentUserProfile(), mapped to the profile's tenant, with a fresh Tenant when getTenant() returns null. The defaultIfEmpty(new Tenant()) stays. A null check is needed because RxJava can't emit null out of map. Without it, a profile without a tenant would error the stream, when it should produce an email with blank tenant lines. The existing comment says an empty Tenant skips the tenant lines and gives "" in the subject. That now covers both the null-tenant case and the empty-stream case. Its mention of "no health score" is slightly out of date and may want rewording. I still need to check that fetchCurrentUserProfile returns an Observable whose item has getTenant() returning Tenant.

Some edge cases stay as they are. In all three paths, an empty service list is filtered out, so zip or map never emits and the observer completes without deliver being called. If the profile call fails, the error goes through zip to the observer's error handling, just as a health-score failure did before. If showProgressDialog throws, it is still caught before the stream is built.

Other files move alongside this one. Imports elsewhere shift to the bluetooth and connection packages, and SupportEmailController and AboutViewModel switch to enqueue on the error store. The session component gains an inject for SupportReportBuilder, which sets the email renderer and listener through EmailBuilderAccessors. I only rely on those compiling together. Whether anything else still refers to the old type names here is something I should search for.

A test should check several things. With tenant info enabled and a profile carrying a tenant, the email contains that tenant's details. With a null tenant or an empty profile stream, the email is still delivered with the blank tenant output. An empty service list produces no deliver call on any of the three paths. Callbacks arrive on the main-thread scheduler, and sendEmail returns a Disposable that can be disposed.